On the footprints screen, the back button in the footer header gives no spoken or visible word for what it does, unlike the calendar square beside the date. When the calendar opens, its weekday header does not follow the screen's language; on an English screen Sunday should read "Sun". Both gaps make the screen hard to use for assistive-technology users and for non-Chinese readers.

The footprints tests already check that the calendar square in FooterFrg carries its word through showsItsWord. The back control in FooterHomeFrg, R.id.back, is probably a bare image with no content description. I plan to give it a localized label the same way the calendar square got one, through a string resource rather than a hardcoded literal, so translations follow. The existing footprints test then also asserts showsItsWord on the back view. No behaviour changes beyond that.

The weekday row in FooterFrg.weekView is probably filled with fixed Chinese labels, or with a locale that ignores the app's configuration. I want the names to come from resources or from the screen's current locale, so an English run shows "Sun" as the first child. Sunday must stay at index 0. A new test logs in as clerk, opens footprints, taps imageView to show the calendar, and checks that the first weekView child is a TextView that showsWord and reads exactly "Sun". That assumes the tests run in an English locale, which I still need to confirm in SignTestBase.